Several test classes each carry their own copy of a loop that looks up a main-screen tab's fragment by class and returns its view. We want one shared way to get a tab's view, so lookup behaviour and failure messages stay consistent across these tests.

In MainTabFragmentTest, latestList walks activity.getSupportFragmentManager().getFragments(), picks the LatestFragment and returns its recycler_view. If none is found, it throws "no Latest tab". OrderListsTest, MoreFragmentTest and ReportsTest copy the same walk. The MoreFragmentTest and ReportsTest copies don't even fail cleanly when the tab is missing: they leave cells or the view unset instead of throwing. I'm moving the lookup into BackendTest as a protected static helper, tab(FragmentActivity, Class<? extends Fragment>). It returns the fragment's view, not the RecyclerView, because ReportsTest needs the whole view to read text fields. Callers then call findViewById themselves.

The helper uses isInstance, so subclasses still match. It throws an AssertionError naming the class's simple name. In MainTabFragmentTest the message therefore changes from "no Latest tab" to the generic one. latestList shrinks to one line, and the android.support.v4.app.Fragment import goes away. Existing tests should keep passing unchanged, and a missing tab should now fail loudly everywhere.